On the English info screen, tapping the submit button disables it to stop duplicate submissions, and only the voice upload reply turns it back on. If the server refuses any of the earlier chained posts (city, self level or target), the progress dialog closes and the server's message is shown, but the button stays disabled. The user is stuck and cannot retry without leaving the screen. When a post is refused, the button should become usable again, so the user can fix the input or simply try again.

Right now the submit handler calls view.setEnabled(false), ends playback and shows a progress dialog. It then chains calls to postMes depending on the branch, which sets type_: city, then selflevel, then target, then the voice upload. Each postMes sends one key and value to REGISTER_UPDATE. On Result 0 it fires the handler it was given, which starts the next step. On any other result it dismisses the dialog if it is showing and toasts result.Message, and the chain stops. The comment says only the voice upload reply re-enables the button. So a refusal partway through leaves the button disabled with nothing left to enable it.

The fix belongs in the failure branch of postMes, since that is the one place every refused step goes through. postMes has no reference to the button, though. Its callback is an anonymous class, so it cannot reach the submit handler's view parameter. I could keep the button in a field, but the handler already has view as its parameter, and passing it down keeps the flow explicit and avoids holding extra state. So postMes gets a View argument, and it calls view.setEnabled(true) right after dismissing the dialog, before the toast.

Every call site changes: the three-step chains for type_ 1 and 2, and the two-step chain for type_ 3. That means eight postMes calls in all, each passing view. The nested handlers are anonymous inner classes, so they capture view. That works only if view is final or effectively final. I need to check the method signature and whether the project's Java level accepts capturing an effectively final variable; otherwise the parameter has to be declared final. The voice upload part stays as it is, because it already re-enables the button.

I will also update the comment above setEnabled(false) and the javadoc of postMes, so they say that a refused post re-enables the button too. That way nobody later assumes the voice reply is the only path.

Edge cases: if the network call itself fails rather than returning a non-zero Result, it probably goes down some other callback path. This change does not touch that path, and it still needs a look to see whether the button gets stuck there as well. Re-enabling while the activity is finishing is harmless, because it is a plain view state change. Also, a refusal in the middle of a chain leaves the earlier keys already saved on the server. A retry posts them again, which should be idempotent for these key/value updates.

A test should pin down the following. When the server refuses city, selflevel or target, for each type_ path, the dialog is dismissed, the button is enabled again, the toast shows the server message, and no later step is posted. When every step returns Result 0, the button stays disabled until the voice reply arrives.